When the "taps" argument is missing from the fling call, the error says "Invalid number of arguments passed". When the tap count is out of range, it says "\"taps\" argument is not passed". The two messages are swapped. Each error code should carry the message that describes it, so script authors can tell what went wrong.

Today the fling branch reads "taps" from outTab and truncates it to tapCount. If the value is absent, the else branch throws LuaError 202 with the "Invalid number of arguments passed" text. Once a value is read, tapCount is checked to be 1 or 2, and anything else throws 203 with the "\"taps\" argument is not passed" text. The codes are in the right places, but the messages belong to the opposite cases. I'll swap only the message strings and keep codes 202 and 203 where they are, because callers may branch on the codes.

The existing comment stays true. Truncation happens before the check, so 2.9 becomes 2 and passes, and 3 still raises 203. A test should call the fling path without "taps" and expect 202 with the "not passed" message. It should also pass taps = 3 and expect 203 with the "Invalid number" message, and pass 2.9 and expect the gesture to be performed.